The interactive runner that drives the app under Robolectric cannot reach two things that a new authorization flow depends on. First, options-menu items, including those in the overflow, cannot be picked by id name from the command line, so screens such as an app's connections list are out of reach. Second, web views show nothing: Robolectric loads no page, so a service's sign-in page never appears, its redirects never reach the app's client, and its links cannot be followed. I want the runner to pick menu items by id name, to fetch and show web pages, and to let click follow a page link by its text. Without this, the OAuth callback path cannot be driven or tested.

Right now the command loop knows screen, click, type, back, wait, shot and quit. click runs through find(name), then walks up to a clickable ancestor and calls performClick, so anything without a View behind it is unreachable. Options-menu items are like that, because Robolectric keeps overflow items off the view tree. Web views are the same: shadowOf(view).getLastLoadedUrl() records the address the app asked for, but no page is fetched, no callbacks fire and the view has no content. An app that signs in through a WebView and watches for its redirect URI in shouldOverrideUrlLoading can never see that redirect here.

The menu part is small. Robolectric's activity shadow already has clickMenuItem(int), so a new menu command can resolve parts[1] through getResources().getIdentifier(name, "id", packageName) and pass the id along. I also add menu to the help text and to the startup banner.

For web views I need something that plays the engine. I do it inside settle, after the existing loop that waits for the app to go quiet, so every settle also looks for newly loaded http addresses. I keep a WeakHashMap from WebView to the last url and html I fetched, so a view that goes away is dropped and a page is not fetched twice. A url that does not start with http, such as about:blank or a data or file address, is skipped. I fetch with redirects turned off on purpose. Each Location header is resolved against the current address, and the client's shouldOverrideUrlLoading gets it first with isRedirect true. This matches the engine, and it is the moment an OAuth client catches its callback. If the client takes it, I stop. I record the url before fetching, so a failed fetch is not retried on every settle. For statuses of 400 and above I store an empty page instead of reading a body. After that come onPageStarted, onReceivedTitle taken from a title tag if there is a chrome client, and onPageFinished. Those are the callbacks apps usually use to show progress. No script runs, and I say so in the comment.

To show a page I parse anchors with a plain regex: an a tag with a quoted href, then text with no markup inside. This is crude, but stub pages are simple, and a real HTML parser would be one more dependency for a test harness. describe lists each link as link "text", one level below its WebView, with the same capped indent. click tries find first, and only when find throws IllegalArgumentException does it look for a link with matching trimmed text and an http href. Going through the catch keeps real views ahead of links and keeps the original error when neither is found. A tapped link is offered to shouldOverrideUrlLoading with hasGesture true and isRedirect false. If the client declines, I call loadUrl, and the next settle fetches it. The WebResourceRequest is an anonymous class that returns a main-frame GET with no headers.

There are edge cases. The web-view walk skips views that are not VISIBLE, which matches what a user sees. Nested WebViews are not searched, since WebView is a ViewGroup but has no real children here. getWebViewClient might be the default client, which is still callable. A redirect loop would spin forever, and I accept that for a stub-server harness.

The new authorization test is where this gets used. It opens Reading List's connections through clickMenuItem(R.id.sectionlist_connections), clicks Authorize on a service row, and checks that the server's refusal message shows. A sign-in test should check that the stub's redirect reaches the client as a redirect request and that the app records the authorization. It should also check that the page's links show up in screen and that click by link text follows them.